When a centre update has no picture, the read page for that update should show no image at all, not even the placeholder. A picture-less update should show only its title and organisation. The existing test checks the title and organisation text but not the image.

The test launches ReadCentreUpdates through Robolectric with an intent for an update called "Sunday timings" from "Sunrise Diagnostics". It asserts what txtShowTitle and txtShoworg display, but it says nothing about imgShowImage. So a page that still draws a placeholder, or an empty image frame, for a picture-less update would pass without notice. The only code change is to the test. The activity's image handling probably needs a look, to confirm it hides the view when no picture comes in, and it may need fixing if it does not.

I check the image view with isShown() and not by reading its visibility directly. isShown() is false when the view, or any of its parents, is hidden, so it fails only when the image would actually appear on screen. The assertion belongs with the existing text checks on the same launched page, and it needs assertFalse imported. A short comment records that not even the placeholder should show.